When a text message fails to send and the user taps its resend icon in a conversation, the resend should apply to that same message. The expected result is one message in the list and one in the local database, both marked as sent, and the other user receives the text exactly once. A resend must not leave a stale failed copy or a duplicate behind, because the chat history should match what was actually delivered.

Right now `reSendMsg` in `MsgViewModel` sets both `localMId` and `mId` to zero and then calls `sendMsg(chatDo, msg)` for text. With the local id cleared, the send path probably treats the message as brand new. It likely stores a fresh row and never touches the failed one, so the conversation and the database can end up with two rows. There is a second gap that feeds into this. `insertMsgAndUpdateChat` writes the returned rowid back onto the `MsgDo`, but not onto the `Msg` inside it. So the `Msg` the adapter holds for a failed row may not know its own local id.

My plan is to stop clearing the ids. For text I will wrap the existing `Msg` with `MessageFactory.createMsgDo(chatDo.uId, msg)` and hand it to `deliverMsg`, which probably sends a message that is already stored and updates its status. For the message to carry its id, `insertMsgAndUpdateChat` also has to set `msgDo.msg.localMId`. Reusing the row is better than deleting the failed row and sending a fresh copy, because it keeps the row's position and the chat's last message stable. Types 2, 3 and 4 still go through `uploadAndSaveMsg` with the recorded `localPath`, or an empty path if none is recorded. Their ids are no longer reset either, so I still need to check that the upload path updates the existing row rather than inserting a new one.

The test should fail the first send and then tap resend. After that it should assert that the adapter holds exactly one item with success status. It should also check that `getRecentMsgs` for the peer returns a single stored row marked as a success. Finally it should check that the server holds exactly one copy of "在吗".